The document list binding still refers to its continue button, its steps list and its bound adapter state through generic names: primaryView, secondaryView and adapter. The shared binding fields it uses are being renamed across the screen bindings; the salary slip item binding is being moved to the same names. Until this binding follows, it will not compile. It should read and write the same fields under their new names, and its behaviour must not change. That covers the button's enabled state, the click listener, navigation to the sworn-statement screen only when an adapter is bound, and filling the steps list.

Today this binding casts primaryView to a Button, and secondaryView to the RecyclerView that holds the steps. It keeps the bound DocumentListState in a field named adapter. onClick navigates to SIMUL_IJ_ATTESTION_SUR_L_HONNEUR_TAG only when that adapter is non-null. executeBindings sets the button's enabled state when the 0xd dirty bits are set and attaches mCallback when bit 8 is set. It touches the recycler only when uiStateBZiStyle holds, and gives the list an adapter only if one is bound. setVariable with id 1 stores the adapter and raises dirty flag 2. These fields are probably declared on ItemBindingBase or near it, because the salary slip item binding is switching to the same names: listDocumentsAttachsMessage, recyclerListDocumentsAttachesMessage and, here, viewModelAdapter.

The fix is a pure rename of every reference. That means the setTag(null) calls in init, the enabled and listener calls, the recycler cast, the adapter read in onClick and executeBindings, and the assignment in setVariable. I also update the class comment so it names the same fields as the code. I am not adding local aliases or keeping the old names alongside the new ones. Both bindings move together, and duplicate fields would only hide which name is the real one. The new spellings are odd and inconsistent between "Attachs" and "Attaches". Why they are spelled this way is unclear to me, but I have to match them exactly as the declarations spell them, or the code will not resolve.

There are some edge cases. The casts stay the same: this binding treats the first slot as a Button and the second as a RecyclerView, while the salary slip binding treats the same names as ImageViews. So the names do not describe the view types in every subclass, and each cast still has to match its own layout. Nothing in the dirty-flag masks, the string resource id or the null checks should move. Every other subclass of the base that still uses the old names still needs a look, and so does any code outside the bindings that sets adapter directly.

A test should pin down that the behaviour has not changed. With no adapter bound, a click does not navigate. With an adapter bound through setVariable id 1, a click navigates once to the sworn-statement tag. The button's enabled state follows the view model state, and the recycler gets an adapter only when one is bound.